Robolectric UI tests that click through screens are fragile. A click can be ignored until the main looper has run, because ButterKnife re-enables clicks there. Tests then fail depending on which test ran before, so each test class re-enables clicks by hand or idles the looper itself. Clicking in tests should work reliably without this per-test bookkeeping.

Right now tests such as MainActivityTest call performClick and then idle the main looper. The comment there says ButterKnife re-enables clicks through the main looper. Several other test classes keep a private click helper that does the same. The list and job tests also call TestWait.enableClicks in @Before, because clicks stay off when an earlier test class ended right after a click. The cause is a global click debounce whose re-enable runnable only runs when the looper is idled. Forgetting the idle anywhere leaks into later tests.

I will put one shared tap into TestWait and use it everywhere instead of performClick. tap should make sure the click is actually delivered and then let the looper run, so no test depends on earlier state. With that in place, enableClicks in @Before and the per-class click helpers can go. Text entry gets the same treatment through TestWait.type. In MainActivityTest an idle after the tap still lets the tab show, so its comment should now say that. A test should pin down that two taps in a row both fire, and that running the test classes in any order passes.